When a banner click is followed through its redirects and one of them points to an app link, such as a market:// or tel: address, the click handling should stop there. The link should be opened directly, and the click URL should be requested only once. Without this, clicks that lead into an app store or another app can fail to land, or can hit the click server more than once.

CustomRedirectHttpRequest follows redirects itself. When a redirect is needed, it reads the target from redirectHandler.getRedirectUrl(connection), disconnects, increments the redirect count and fails with "Too many redirects" once the count passes MAX_REDIRECTS. Nothing checks the scheme of the target. A Location of market://details?id=... is probably handed to the next hop as if it were another HTTP URL. That request cannot succeed, and it may retry or send the same click again instead of treating the app link as the destination. My fix is to stop as soon as the redirect URL does not start with "http" and return a response built from the current connection, before disconnecting. The caller can then take the Location and open it. I would rather add this check at the point where the next hop is chosen than special-case schemes later in the banner code, because the request loop is the place that knows it is about to follow a link. A null redirect URL keeps the existing behaviour, and https still passes through the prefix check.

In the banner test, I rename the relative-redirect test to cover redirects in general and add a case. The server answers every request with a 302 to a market link. The test triggers shouldOverrideUrlLoading, waits for an activity to start, and asserts that its data is the market URL and that the server was hit exactly once.